Several Robolectric UI test classes each carry their own copy of the same routine. It starts BaseMainActivity, navigates its navController to a destination, idles the main looper, digs the primary fragment out of the NavHostFragment in fragmentContainer, and checks that it has a view. The copies have already started to drift: some assert the current destination and some do not, and the feed tests patch the graph's start destination. The screen-opening logic should live in one place so every test opens screens the same way and fixes land once.

In this tab test, a BaseMainActivity is built for each test instance. A private open(int) method calls activity.navController.navigate, idles the main looper through shadowOf, looks up the NavHostFragment by R.id.fragmentContainer, takes getPrimaryNavigationFragment from its child manager, and asserts the view is non-null. ArchiveLiveScoreTabsTest has the same code, and MainTabsTest has it split into shown() and open(). ProgramDetailScreensTest and FeedGraphScreensTest have static variants that take a Bundle and also assert the current destination id. So this duplication is spread across the suite.

I am pulling the routine into a shared ScreenHost helper in com.drariza.anten.ui. It offers launch() for the activity, open(destination, args), which launches and opens in one call, an open(activity, destination, args) overload for tests that keep their own activity, and shown(activity) for reading the current fragment. I could make one test class the owner of a public static open, the way ProgramDetailScreensTest already exposes one, but that would tie unrelated tests to that class. Its open now just delegates to the helper.

For this file, both tests call ScreenHost.open with a null Bundle. The activity field and the private method go away, and so do the now-unused imports: shadowOf, Looper, NavHostFragment, and Robolectric. The per-test fresh-activity behaviour should hold, because open without an activity launches a new one each call. The helper probably keeps the destination-id assertion. I need to check that navigating to R.id.feed_navigation still reports the id that helper expects, since that id is a nested graph rather than a fragment destination. The existing assertions on the adapter and the pager pin down that the right fragment is bound.